On the step screens, the Wi-Fi listener that brings the top banner back when a connection returns only starts listening after a banner load finishes. If that never happens, Wi-Fi changes are ignored. It may also register more than once. The listener should be active from the moment each step screen opens.

In StepSixActivity, wifiConnectionListener is registered against the application context for WifiManager.NETWORK_STATE_CHANGED_ACTION. That call sits at the end of the ad listener's callback, right after the branch that hides step6_top_adview when there is no connection. Until the ad SDK calls back, nothing listens for network changes. Each time the callback fires, it registers the same receiver again. I am moving the registration into onCreate, right after step6_top_adview is found and before the AdRequest is built. That way it happens once per creation and does not depend on how the load turns out. Whether the receiver is ever unregistered still needs a look.

The other step activities (First, Two through Five, and Seven) have the same pattern, so I am making the same move in each of them. A test should open every step with no network. It should check that the failed load leaves the banner GONE. It should also check that a network-state broadcast reaches the listener, which is registered at creation rather than only after an ad callback.